The binding classes in the app cannot be driven through the generic data-binding path. Setting a variable by its numeric id, as adapters and layout includes do, does nothing for them, so those views never receive their title, price or order number. This generic path needs to work.

This confirm-order binding has typed setters such as setPrice, and each one calls notifyPropertyChanged and then requestRebind. It does not route anything through setVariable, the single entry point the data-binding framework uses when a caller only has a variable id and an Object. Any code that binds generically, by id, therefore probably gets no effect. The fix is to override setVariable. It dispatches on ids 31, 47, 48 and 59 to setPriceText, setOrderNo, setSubtitle and setPrice, casting to String, and returns false for any other id so the caller can tell the variable is unknown.

I could reflect over the setters instead, but the explicit id dispatch matches how the other bindings handle it. I am applying the same override across the sibling binding classes, adding the Nullable import where it is missing. A null argument should reach the setter unchanged. A test should check that each id lands on its setter and that an unknown id returns false.